The Robolectric tests that share the host test base class do not start from a clean app. Static state such as the logged-in user, the shop car, the activity stack, selected images, the request queue and the city-changed flags carries over from one test to the next. A request left unanswered can hold back the same request in the following test. Decoding an image on a loader thread can abort the whole test process. Each test should behave as a fresh start of the app, so that tests pass no matter their order or which other tests share the run.

Right now the base class's startServer only starts a StubServer, points the HTTP proxy properties at it and sets up a device id. stopServer only stops the server. Nothing touches the app's own static fields. Robolectric probably keeps the app classes loaded across tests in one run, so whatever the last test left in those statics is what the next one sees. That includes bean.System's instance, ShopCar's mShopCar, SharePreferenceUtils, ListenerManager, the TabSwitchListener manager, the targetActivity fields of RegistOrLoginActivity and MyCollectionActivity, the AppManager activity stack, the selected images in MyAdapter, ShopCarFragment's cached lists and the isCityChanged flags on six fragments. With more mine tests coming, including a second mine suite, order-dependent failures will get worse.

The request queue is its own problem. RequestManager holds a Volley RequestQueue in the static mRequestQueue. If a test ends while a request is still in flight, the queue stays alive, and Volley probably parks an identical later request behind the one it is still waiting on. That request is keyed the same, and its answer never comes once the server is gone. So in stopServer I fetch the field through ReflectionHelpers. If it is non-null I stop the queue and set the field back to null, and only then stop the server. The app builds a new queue on first use, as a new process would.

For the other statics, I reset them before each test, not after. That way a test starts clean even if the previous one failed partway through. I don't add a reset hook to each app class. That would mean touching production code for test concerns, and reflection with ReflectionHelpers already covers it. Singletons and references go to null, and the city flags go to false. I clear the collections rather than replacing them, because other code may already hold references to those same list objects, and a replacement would split them apart. The class lookup goes through a small helper that turns ClassNotFoundException into an IllegalStateException. If a class or field gets renamed, setup then fails loudly instead of quietly skipping a reset. A field left null in a collection entry would fail too, which is what I want.

The image crash is a separate matter. The native graphics runtime looks up its java.nio classes once, on first use. When that first use happens on an image loader's thread, the process aborts. So in setup, right after the statics are reset, I create a 1x1 ARGB_8888 bitmap and copy its pixels into a small ByteBuffer on the main thread. That makes the lookup happen there first. Alongside this, the profile avatar test should upload a real PNG it compresses from a bitmap, not four arbitrary bytes, since the upload path now decodes it.

The shared mine helpers also move into a MineTestCase base, so the suites stop importing statics from MineHomeTest. The tests should pin down that the mine suites and Mine2Test pass together in any order. They should also show that a logged-in state or a pending request from one test never leaks into the next, and that the camera avatar upload still ends with the 修改成功 toast and the stored avatar URL.